Our generated XMLBeans setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to mean "replace the single element at index 0, or create it if absent." The magic number is opaque and hard to check. Each call should name that singleton setter mode explicitly, across all generated impl classes.

Today each single-valued setter in this class, such as the one for `partyReference` and `setStartingDate`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. A comment above the first one explains that kind 1 means the element at index 0 is overwritten or created. The same literal shows up in many other impl classes, most with their own explanatory comment. The meaning lives only in those comments, so a reader cannot tell from the call itself what the mode is. A typo in the number would compile without complaint.

XMLBeans already names this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll reference it fully qualified so I don't have to add imports to every file. I prefer that over defining a local constant, because it ties the call to the library's own meaning. The constant should carry the same value as the literal, so behaviour should not change, though that is worth confirming against the XMLBeans version we use. I'll apply the same substitution to every other generated impl class that passes the literal. Existing setter tests should still pass, showing that setting replaces or creates the single element as before.